The Mirror editor tests do not reach the editor the way a person does. The shared helper looks up a server template list by a numeric request type, downloads the zip itself and starts the editor from there. It never goes through the category list or the category's Template tab. Only the first test touches the list, and only to check one row's request type. We want every test to open the editor through the real path: pick a category row, pick a template on its Template tab, let it download, pick a photo. Then breakage anywhere on that path shows up in the tests.

Today `openEditor(type, index, photo)` in the base class calls `fetchMirrorTemplates(type)`, takes the detail at `index`, and downloads it with `ZipDownloadUtils` and a `FinalHttp`. The editor then opens from that result. The category screen is skipped entirely. In `opensWithTheTemplatesMirrorAndRedrawsTheChosenEffect` I build `CategoryActivityLayoutLib` by hand from the protected `categories` intent and assert four rows. I click row 0 and check that the started activity carries a `requesttype` of 10, then open the editor with type 10 anyway. So the link between the list and the editor is asserted, but it is never followed. The other tests pass raw server types, 10 and 11.

I am moving the whole route into the helper, so its arguments become positions a user would see: a category row and a template place on that row's Template tab. The helper builds the category list, performs the item click on `lv_pip_list`, builds `MainActivityLayoutLib` from what that click starts, and goes on through the Template tab, the download and the album. Each test then only names the row and the template. I chose this over keeping the first test's manual list-clicking and adding tab steps there. That way every test gets the real path, and no test has to know about request types at all. The step-by-step list code and the `Robolectric` and `ListView` imports leave this test class. `categories` becomes private in the base, because nothing outside it should start the list by hand.

The callers need new numbers. Type 10 was what row 0 started, so those calls become `openEditor(0, 0, ...)`. The save test used type 11 with template 1. The row that leads to the same template set is probably row 2, so it becomes `openEditor(2, 1, ...)`. I still need to check that row 2's Template tab really lists the template the save assertions expect at place 1. The explicit assertion of four rows goes away with the manual list code. If row count matters I may want it back inside the helper, or the click at row 2 will at least fail loudly when the list shrinks.

Going through the real screens can send more broadcasts before the save. The download step or the tab screens probably announce refreshes of their own. So `getBroadcastIntents().get(0)` is no longer certain to be the photo refresh. The save test should read the last broadcast, at `size() - 1`, because the save is the final action before the check. That needs a `List` and an `Intent` import. The saved file still has to land in `getPhotoSaveUrl()`.

The remaining assertions should stay as they are. The default effect tag `mg_three_d_cube_move` is selected. There are three blocks and the first is a `PointsJigsawBlock`. Dragging and pinching move and scale the linked blocks. The saved bitmap has the expected width from `ConstantLayoutLib.SPAWIDTH`. Those checks now also show that the user path delivers the same template the old direct fetch did.

Together, the tests should show a few things. A row click leads to the tabbed screen. A template chosen on the Template tab downloads and opens the editor. Saving from the photo-side category writes into the photo folder, and back closes the editor. This all has to work without the tests reaching into server or download utilities themselves.